A couple of shared helpers, the date-header formatter and the routine that updates the filter selection set, are written as extensions on broad types such as String. Because of that they show up on every string in autocomplete, and the filter routine's mutation of its receiver is easy to miss at the call site. I want both to be ordinary functions that take their input explicitly. The fragments that use them must behave exactly as before.

Right now the fragment calls `date.getDateHeader()` when the recycler scrolls and `selectedDate.toString().getDateHeader()` in `applyFilter`. It also calls `filterSelectedItem.applySelectedItemOnFilterSelectedItemObject(selectedItem)` at the start of `applyFilter`. The header helper is an extension on String. It is really a formatting rule for one kind of date string, yet it attaches itself to every string in the project. The filter helper changes the collection it is called on, and the receiver syntax makes that read like a harmless query. I'm turning both into plain top-level functions that take the date string, or the filter collection and the tapped key, as arguments: `getDateHeader(date)` and `applySelectedItemOnFilterSelectedItemObject(filterSelectedItem, selectedItem)`. Moving them into a class or object would force a qualifier at every call for no gain. I'm leaving the view-oriented extensions such as `filterColor` and `scrollToPositionHeader` alone, since extending a view type is a natural fit.

Once the helpers' signatures change, every caller has to move with them. `ZalneRaFragment.applyFilter` needs the same rewrite, and other fragments probably use these helpers too and still need a search. Behaviour must not change. A null `selectedItem` still has to pass through the way it does today, because `applyFilter(null)` runs after new week data arrives. A test should check that `getDateHeader` returns the same header text for a sample date as before. It should also check that applying "MORNING", then "ALL", then null leaves the filter collection in the same state the old extension produced.